A push notification with the "open_feed" action, whose data is a small JSON object carrying a user's name and id, isn't covered by the push-routing test. Tapping such a notification should bring the user to that person's feed screen. Right now nothing checks that routing, so a break would go unnoticed while the other push actions stay tested.

The push test in BrowserLoginPushTest loops over (action, data) pairs, feeds each to MyFirebaseMessagingService.onMessageReceived, taps the resulting notification and asserts where the user lands. open_activity, open_url and download_url are covered: open_url is expected to start WebViewActivity with the URL extra, and download_url, through the else branch, loads the link into the main screen's browser webView. open_feed has no entry, so its routing isn't checked. I want to add one more pair with a JSON payload like {"name":"someone","id":"1"} and a matching when branch.

Adding it to the same loop reuses the notification-tap and started-intent plumbing, which beats writing a separate test. The assertion checks that the started component is ValdeNorActivity, and that means a new import. I'm not asserting the extras here. How the name and id get handed over probably needs a look in the service first, so the component class is the firm contract. The new branch has to sit before else, because Kotlin rejects a when whose else is not the last entry. Since it follows the others in the loop, it also confirms that a later notification can still reach the main screen again.